In the shop list screen, two failure paths leave the user with nothing. If the saved category choice points past the end of the category list, the error is only logged, and the screen shows no list and no message. If shop parsing fails partway, the shops already read are never displayed. Both cases should tell the user something went wrong, and partial results should still appear.

In the category load callback, mCategoryNames gets "all" prepended at index 0, and mRightBtn.setText indexes it with mCheckedItem. If the stored choice is out of range, the access throws. That is not a JSONException, so the generic catch takes it, and that catch only calls printStackTrace. completeLoadCategory never runs, so no shop list loads and the user sees nothing at all. I want that generic catch to call showGetShopListErrors, the same call the JSONException branch makes. I could clamp mCheckedItem instead, but surfacing the error matches how the other failure already behaves and doesn't quietly change which category is selected.

In the shop list callback, mShopInfos is cleared before parsing. A JSONException partway through leaves the shops read so far in mShopInfos, but setupShopListAdapter is skipped, so they are never shown. I'll call setupShopListAdapter in that catch before showGetShopListErrors, so the partial list appears along with the error. The comments describing both paths need updating to match. The other files in this change still need a look. A test should check two things: an out-of-range mCheckedItem triggers the error display, and a malformed entry partway through the array still produces an adapter holding the earlier shops.